After a playlist is expanded, the audio service keeps playing from the old, unexpanded playlist, even though the expanded copy is saved and broadcast. Cancelling an expansion also misbehaves: it should send one error broadcast and leave the status as cancelled-expanding. I want the running player to get the expanded playlist, and a cancelled expand to end cleanly. The tests should check both, because the playlist manager variants all share these faults.

In each playlist manager variant, the expand handler builds a new expanded copy and sets the status to EXPANDED. It then calls AudioService.onPlaylistExpanded, but passes the source playlist, not that copy. So the service never sees the expanded items, while the broadcast and a later save use the expanded version. The fix in each manager is to pass the expanded object. That keeps the service, the broadcast and the saved state on the same instance.

The cancel path has a separate flaw. When cancelled is true, the handler sets CANCELLED_EXPANDING and broadcasts an error, then leaves the if/else-if. It then falls into the later checks on the expanded result, which is still null. Those probably send a second error and may replace the status. Returning right after the cancel error stops that. In passing, I also want a loader that reports isFailed() to set ERROR_LOADING rather than leave the status unchanged.

The expand test needs a live AudioService. I'll build one with Robolectric and start it with the play action, a playlist id matching the one being expanded, and an immutable PendingIntent as the load intent. After expandAndSave, assertSame should check that player.getPlaylist() is the expanded object, since equal contents would hide the bug. For the cancel test, after the cancelled load I'll clear the broadcasts, invoke EXPAND, and idle the main looper. Then I'll assert that exactly one broadcast arrived and that the status is CANCELLED_EXPANDING.